The sync group screen test only checks that a group can be created and joined. It never touches the walk's chapters in the non-sync player, so nothing confirms that the chapter list appears, that picking a chapter starts playback from that chapter's start, or that the position the app sends to group members as leader reflects where playback actually is. I want the existing test to cover these, using the test walk's two chapters in its 4‑second track. A broken chapter jump or a stale heartbeat position would otherwise go unnoticed by listeners following the leader.

Right now the test builds `NonSyncPlayerActivity`, waits for the audio socket to connect, and goes straight to the info dialog to create a group. For the first heartbeat it checks only the recipient ("other-listener") and that `operation` is 0. Later it takes `app.getLocalSync().player` into a local `PlayerController` just before the slave loop, after joining the other listener's group. Chapters and the position payload are never looked at.

Before opening the dialog I'll assert that `chaptersGroup` is visible and that the `chapterList` adapter reports 2 items. Then I'll press `playPauseButton`, idle, click the second child row, and idle again. At that point the player should be playing at about 2000 ms. The fixture is probably a 4 s track whose second chapter starts at 2 s, so a 100 ms tolerance allows for small seek slop. The seek bar's max may only be set once the duration is known, so I'll use `Screens.waitFor` until `seekBar.getMax()` is 4000 rather than asserting it straight away. That needs the `SeekBar` import.

Because the controller is now needed earlier, I'll move the `local` declaration up to the chapter check and drop the later one. Java won't allow a second declaration of the same name in that scope, and the slave loop can keep using the same reference.

For the heartbeat, the `position` field is read as a double in seconds, which matches how the test itself emits `position` 3.0 on control events. Playback keeps running between the chapter click and the first heartbeat, so an exact value would be flaky. I'll assert a range instead: at least 2, because we started from the second chapter, and at most 4, because the track ends there. The failure message includes the value that was sent. Together, the chapter jump, the duration reaching the seek bar, and the broadcast position are the behaviours this pins down.